The CVA renewal list builds its package image address by prefixing a hard-coded mall host to each item's image path. When the app is pointed at a different server, these images still load from the fixed host. They should load from whatever server the app is configured to use, like the rest of its traffic.

In convert, CVARenewAdapter sets the name, category and model texts. It then builds imgUrl by putting the literal mall host in front of item.getImgUrl() and passes that to GlideUtils.show. The host is fixed in the string, so a configured base URL never reaches this image. The same fixed prefix shows up in the other CVA adapters, the commodity detail screen and the specification dialog, so they should all change together.

HttpManager already offers getBaseUrl(), which strips a trailing slash. I'll prefix with that, the same way the sibling adapters do, and import HttpManager. I won't use siteUrl here, because the image value is only a path, not a full site URL. getImgUrl is probably a path starting with "/", which fits the slash-free base, but that's worth confirming. A test should check that with a base URL setting in place, the image address is that base plus the path, and that without the setting it falls back to the default base.